Null checks on incoming parameters in the screen callbacks, and in several other click and list builders, go through a helper called `e4.k_2.f`, whose name says nothing about its purpose. Readers have to look it up to learn that it only rejects a null `settings`, `navController` or similar argument. I want these checks to use the standard Kotlin not-null parameter check, so the intent is obvious at the call site. Behaviour must stay the same: the same values are checked, in the same order, with the same parameter names, before any screen is drawn.

Each case in `ScreenCallbacks` works the same way. It casts `arg2` to the `z_2` navController and `arg3` to the `r_2` composer, and reads `arg4` as a `Number` without using the value. It then calls `e4.k_2.f` on `settings` and then on `navController`, passing the literal names "settings" and "navController". Next it calls one screen function (`settingsScreen`, `homeScreen`, `checkboxPrivacy`, `display`, `showError` and so on) with `(72, $composer, navController, settings)` and returns `Unit.INSTANCE`. The comments already state that the two checks run before any screen is drawn and that every screen gets 72.

What `e4.k_2.f` is called is unclear. From its arguments, a value plus that value's parameter name, it is probably a not-null parameter check. The other builders use the same pattern with names like "$settingsViewModel", "$onClick" and "$this$LazyColumn". Before I swap it out I need to read `e4.k_2.f` and confirm it only throws on null with that name in the message and has no other side effect. If it does more, a plain replacement would quietly drop that behaviour.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of the helper. I considered giving `e4.k_2.f` a clearer name, but that keeps a private wrapper around something the Kotlin runtime already provides. I also considered `Objects.requireNonNull`, but its message wording and possibly its exception type differ from Kotlin's check. Code that relies on the failure shape would then see a change. The intrinsic matches what the callbacks probably already do, so the failure stays the same.

The order and the names need care. In every `ScreenCallbacks` case `settings` is checked before `navController`. If both are null, the error still names "settings". The name strings stay exactly as they are, including the leading "$" in the other builders, because they end up in the exception message. Nothing else in the cases changes: not the casts, not the unused `intValue()` call, not the argument order to the screen functions. The comment about the reversed order still holds.

The same replacement has to go into the other places that use this helper. That means `SettingsListBuilder`, where both branches check the view model, uri handler, nav controller and the `LazyColumn` receiver. It also means every variant of `MixedClickActions` and every case of `NavActions`, along with further files that use it. After that I will search for any remaining caller of `e4.k_2.f`. If none is left, I will look at whether `e4.k_2` still has other members before deciding what to do with it.

A test should call a `ScreenCallbacks` case with a null `settings` and assert that it throws a message naming "settings" before any screen function runs. It should do the same for a null `navController`, with a non-null `settings`. With both arguments present, it should check that the right screen function gets 72, the composer, the navController and the settings in that order, and that the result is `Unit.INSTANCE`. A similar null test on one `NavActions` case and one `SettingsListBuilder` branch would show that the "$"-prefixed names still appear in the message.